Without network, the home screen's weather and calendar cards should stay blank and the app should keep running. Today a failed request can end the app or wipe what a card shows. If the user switches location while offline, the card should keep the data it already has rather than going empty.

The weather and calendar cards fill themselves from Api calls, such as Api.getWeatherInfo, whose results go into views like WeatherView through initDataView. When a request fails, the error probably reaches RxJava's global hook, which ends the app on a device. The other likely fault is that a failed reply gets passed on as if it were data and clears tv_loc and tv_temp. Each request subscription should treat failure as "leave the view alone". I don't want to catch crashes at a global level, because that would hide real bugs. The shared test base now records anything that reaches RxJavaPlugins, and settle() fails if the list isn't empty. So any error that slips through will show up.

The test starts the main screen offline and checks that tv_temp and ch_date stay empty. It then starts the stub server, launches the screen again and waits for tv_loc to read "北京". Next it goes offline, opens the location dialog, picks the row "北京 海淀" and checks that tv_loc still reads "北京". The news page's offline load-more needs the same treatment. I still need to check the calendar request paths.